The audio screen can crash or leak its service connection. If it is torn down while a bind to the audio service is still pending, the connection is never released. Loading metadata for an asset item with no playlist set crashes. Both cases should be handled cleanly.

In the teardown path, after cancelling cacheSyncTask, the code calls unbindService(audioConnection) only when serviceBound is true. It then clears both serviceBound and serviceBinding. The serviceBinding flag probably marks the window between calling bind and getting the connection callback. If the activity goes away inside that window, the bind has been requested but is never undone, so the connection leaks. I will widen the guard to serviceBound || serviceBinding rather than waiting for the callback, because the flags are already reset together right after. It still needs a look that serviceBinding is cleared wherever a bind fails, so unbind is never called for a bind that never happened.

In the metadata loader, the asset branch reads playlist.folder directly. A null playlist throws here. The comment says the folder is only prefixed when one is set, so a null playlist can simply mean no folder. Tests should cover teardown during a pending bind and asset loading with a null playlist.